In WorkPointsActivity, the field holding the "totallength" intent extra is an int, yet it carries the `str_` prefix that the other fields use for Strings. A comment has to warn readers about the mismatch. The name should match the field's type so the warning is no longer needed.

The activity keeps several intent extras in fields named with a `str_` prefix: `str_jobid`, `str_boxcount` and `str_jobno` are Strings. `str_totallength` is an int read with `getIntExtra("totallength", 0)`. Its doc comment has to explain that, despite the prefix, it holds an int. The fix is to rename the field to `totallength` and drop that caveat. I keep the part of the comment saying the value is 0 when the extra is absent, because that default still matters. I am not changing it to a String to fit the prefix, since the caller sends an int extra.

I have to update the assignment in onCreate. Any other uses of the field later in the activity also need a look, probably where it is shown in `txt_totallength`. The new name sits next to the `txt_totallength` TextView field, but the two don't clash because the prefix differs. Behaviour stays the same: the read and the 0 default are untouched, so there is nothing new for a test to pin down.